The data tests decide whether a conditional recipe "loads" by testing its NeoForge load conditions against an empty context. That context has no tags, so a tag-based condition like "tag not empty" is always false there. As a result the tests cannot tell a recipe that stays off because its ingredient tag really is empty apart from a recipe that could never load at all. What I want is for the tests to judge conditions the way the running server does, against the tags it has actually loaded. For the bar staples, I also want proof that a tag-gated syrup such as passion syrup loads once another mod fills its tag.

Right now craftable() walks the recipe JSON files and parses each "neoforge:conditions" list with ICondition.LIST_CODEC. It tests every condition against ICondition.IContext.EMPTY. ConfigTest's holds() and the InkCodexDataTest check do the same. Config conditions don't care about the context, but tag conditions do: under EMPTY every tag looks absent. So the assertion in barStaplesToolsAndGarnishes that the three tag-only staples are not craftable holds for the wrong reason. It would still pass even if the recipe's condition were written so that it could never be true.

I want one shared context that answers getTag the way the server does. TestGame already exposes the running level, so it gets a LOADED_TAGS context. Its getTag looks the tag up in level().registryAccess() under the key's registry and returns its holders, or an empty list when the tag is missing. Every EMPTY use in these tests switches to it. The config-only checks, no_such_flag and the NotCondition on other_palm_wood, don't touch tags, so their outcome should be the same. Still, using one context everywhere is clearer. I prefer this over building a hand-made map of tags per test, because it follows whatever the data pack and other mods actually bind.

The positive case needs a filled tag. No mod in the test run adds passion fruit, so I rebind the item registry's tags myself. I cast BuiltInRegistries.ITEM to MappedRegistry and collect every bound tag into a map by walking each holder's tags() and reading getTag for each. Then I copy that map and add c:fruits/passionfruit holding the melon slice's built-in holder, and call bindTags with the copy. After that, craftable() must include tiki:passion_syrup. The finally block rebinds the original map, so later assertions and other tests in the same JVM see unchanged tags.

There is an edge case here. bindTags replaces the whole tag set, so the snapshot must contain every tag that is currently bound. Building it only from holders' tags could drop tags that have no members. That is probably harmless here, but it's worth keeping in mind. Also, LOADED_TAGS reads through the level's registryAccess, and I expect that to return the same built-in item registry I am rebinding. The test itself checks this: if the filled tag didn't show through LOADED_TAGS, the passion syrup assertion would fail.